When the remembered last-playing audio belongs to a book with no audio to queue, starting the queue never finishes: selecting that audio keeps reloading the book and retrying. In that case the app should instead fall back to the default queue, the first book by order number outside dynamic genres. Separately, if a reload of the current book's queue no longer contains the playing item, the player keeps going on an item that is no longer queued. It should stop. Both cases leave playback in a broken state.

Today `selectItem` calls `loadBookQueue` whenever `items` is empty or holds another book, then calls itself again. The comment assumes the load is asynchronous, but the load runs at once. For a book with nothing to queue it loads an empty list, so `items` stays empty and the recursion never ends. I'll have `selectItem` return null when `items` is still empty after the load. Then nothing is selected, and the retry only happens when the load produced something for that book.

`loadQueue` has to use that null. Now it only takes the fallback path when `lastAudio` is null and otherwise just calls `selectItem`. I'll fold both cases into one condition: no remembered audio, or `selectItem(lastAudio)` returns null. Either way it runs the existing load batch for the first book. I still need to check what `selectItem` returns when the book loads but the audio isn't among its items. If that is also null, the fallback covers that case too, which is probably what we want.

In the queue-setting path, `stopPlayer` starts as `!useCurrentItem`. When the new list is for the same book but no longer holds `currentItem`, the loop never finds a match and the player is left running. Starting `stopPlayer` at true and letting only a match clear it fixes that. A test should pin down three things: a remembered audio whose book queues nothing ends in the default book's queue without recursing; a known audio is still selected directly; and reloading the current book without the current item stops playback.